Every test class that drives the MIDlet repeats the same start-up: launch it, press 5 on the splash, and wait for the title menu. ScreenLoaderTest also builds its own "Home" portal answer, and other tests will need that same answer. A new suite that plays a match on the game screen is also coming. The start-up and the common answers should live in one shared place, so each test states only what it checks.

Right now ScreenLoaderTest's @BeforeClass calls Phone.start with the JAD for the wire, waits for SplashCanvas2, sends KEY_NUM5, and then waits for MainMenu. PortalTest, ServerDownTest and MauMauTest copy those same three steps. This class also has a private home() that builds a records answer: tag 5 "Home", tag 0 "Play" with a play.aspx action, ended by -1. Only the test that cancels the connecting screen and answers the retried base.aspx request uses it. I am about to add a game test that needs the same path to the menu, so I want a single Phone.startToMenu that returns the MauMau instance. Every suite will call it. If the splash ever changes, one place gets fixed instead of five.

Moving home() into Answers makes sense because Answers already assembles records, and other suites will probably answer base.aspx too. I still need to check that Answers.home() produces the exact bytes the private version did, so the "Home" list still comes up. Once this is done, ScreenLoaderTest no longer needs the Canvas and SplashCanvas2 imports. MainMenu is imported in the surrounding lines, and I'll check whether anything still uses it before deciding to keep or drop it. What must stay pinned: the retried request is still for base.aspx, and answering it still ends on the List titled "Home".